The fee calculator in JsgjActivity is hard to read because its local variables have confusing names. The adapter for the case-type dropdown is called `adapterGzfs`, which suggests a different dropdown. The computed strings are called `ajlx1`, `slf1`, `zxf1` and `bqf1`, and the trailing "1" makes them look like copies of the views they fill, such as `slf`, `zxf` and `bqf`. I'd like these locals renamed so each says what it holds. Behaviour must stay exactly the same: the same fees, the same ranges and the same toast messages. The goal is to make the next fee-rule change less error-prone.

When the user taps `js`, the calculate handler reads the selected case type from `ajlx.getTag()` into `ajlx1`. If it is null, it shows the "请选择案件类型" toast and returns. Otherwise it switches on `Integer.parseInt(ajlx1)` to build the acceptance-fee string in `slf1`, using `jbf` as a lower bound for cases 1 and 2. It then fills the execution-fee and preservation-fee strings `zxf1` and `bqf1` based on `bd`, and pushes all three into the `slf`, `zxf` and `bqf` views. Earlier, the dropdown setup builds a `SimpleAdapter` over `ajlxList` and names it `adapterGzfs`, even though it belongs to `ajlxWindow`.

The problem is purely naming. `slf1` sits one character away from the `slf` TextView. Inside a long switch it is easy to write `slf.setText` where a string assignment was meant, or the other way round. The "1" suffix also hides that these are display strings and not numbers, even though `jbf` and the results of `jsCcaj`, `jsZxf` and `jsBqf` are numeric in nature. `adapterGzfs` looks like something copied from another screen and misleads anyone checking which list backs which window.

I'll rename the adapter to `ajlxAdapter` to match `ajlxWindow` and `ajlxList`. The parsed tag becomes `ajlxValue`. The three output strings become `slfText`, `zxfText` and `bqfText`, a suffix that says they are the text for the matching views. I considered pulling the switch into a helper that returns the fee string. That would change structure and call flow, though, and the request is only to make the existing code legible. `jbf` is already distinct from any view and is consistently used as the lower bound, so I'll leave it alone.

Every reference has to move together. That includes each case branch, the `jbf+" - "+...` concatenations in cases 1 and 2, the `default` branch that resets the string to empty, the `bd==0`, `bd<=1000` and `bd>1000` block, and the three `setText` calls. Missing one would either fail to compile or, worse, leave a stale assignment. Although the new names share a prefix with the views, a compile error will surface any slip. All these locals live inside the anonymous `onClick` and the dropdown block, so nothing outside this handler should be affected. It's still worth a quick search of the project to make sure no other file expected those names through reflection or copied snippets.

The arithmetic must remain byte-for-byte identical. That covers the `(int)` casts, the 200000, 50000 and 100000 thresholds, the `+500` offset in case 2, the 300000 cap in case 6 and the divide-by-three in case 11. The existing comments, such as the bd=300000 example giving "550 - 800" and bd=200000 giving "1100 - 1500", still describe the behaviour and stay as they are. The default branch still shows the toast and leaves the fee empty.

For verification, a test should pin the visible outputs rather than the names. The cases worth covering are: a null tag producing only the toast; case 1 at bd=300000 showing "550 - 800"; case 2 at bd=200000 showing "1100 - 1500"; case 5 with bd=0 showing "500 - 1000"; and the fee fields for bd=0, bd=1000 and a value above 1000. Those outputs should be the same before and after the rename.